Several reader components send navigation commands to the reader activity as bare numbers such as 9, 5, 55 and 56. In the scrub add-on, a page jump sends 9. Readers of the code cannot tell which command is meant, and a renumbered code would silently break callers. The code should be readable and keep working if the codes change.

In the scrub add-on's page-change listener, I disable the reader and then call ReaderApplication.getActivity().sendMessage(9, newPage-1, 0, null). The minus one is there because the scrubber counts pages from 1. The literal 9 only makes sense to someone who already knows the handler's switch. The same 9 also appears in the footer, the go-to-page view, the auto page turner and the last-read-position dialog. I'd rather refer to a named command on BookHandler, which already lives in the common util package, than add a local constant in each class. A local constant would just copy the number around and could drift from the handler.

The arguments stay exactly as they are, including newPage-1, so behaviour should be unchanged. Apart from the named command, the only new thing in this file is the BookHandler import. The other literals (5, 55, 56) need the same treatment at their call sites. A test should check that a scrub to page 5 still reaches the handler as the go-to-page-number command with argument 4.